Several test fixtures each build their own saved-match file by hand: the header line, both rosters, the game-winners line, the stat-record count, the records and the options line. The copies have drifted, for instance in how many UNKNOWN placeholders follow the winners. When the match format changes, every copy has to be found and fixed. The match fixture should produce its Eagles-vs-Hawks file in the same single way the other game-control tests do, so the format is defined once. Its output should keep the same fields and settings as now.

Today MatchFixture.writeMatch puts the match file together inline. It writes to a path taken from a MATCH constant ("Eagles vs Hawks_03-15-2024"). The header is "Eagles vs Hawks;03-15-2024;" followed by the flags, the URL and the sharing value. Next come EAGLES and HAWKS, with UNKNOWN replaced by HOME and VISITOR. Then a winners line of HOME plus four UNKNOWNs, the record count worked out as stats lines divided by two, the stats, and the options line. The court test builds the same file its own way and has to add 12 to its count, and the scoring tests pass winners in yet another form.

AppTest now gets a shared writeMatch(desc, header, teams, winners, stats, options). It builds the path from the description plus "_03-15-2024.vbm", adds the date to the header, pads the winners with UNKNOWNs and counts the records itself. I am switching MatchFixture over to it rather than keeping a private builder, so the format exists in one place. My call passes the description, the rest of the header (URL and sharing flag still spliced in), the renamed rosters, "HOME" as the single winner, game1() + game2(game2Played), and the options line with no trailing newline, since the helper adds it.

MATCH is no longer used here, so I drop it. Subclasses that might read it still need a look. The helper pads the winners differently from the old inline string, so I need to check that the match reader still loads the file the same way. The existing match tests should pass unchanged, with and without game 2, and for both URL and sharing values. That pins down that the file loads the same as before.